When a web page inside the app's web view asks the native side to show an alert, nothing appears. The title and content arrive, but no dialog is shown. A share request sent from the page's JavaScript is also not acted on. The app should show the page's alert as a dialog with its title, message and a confirm button, and it should carry out shares that a page starts. This matters because H5 pages depend on these bridge calls to talk to the user.

The alert handler in WebViewFragment already reads title, content and callbackId from the bundle, then does nothing with them, so the page's alert is silently dropped. I can build a CommonDialog through its MessageBuilder, using fragment.getActivity() as the context, set the title and message, add a single R.string.confirm button, then create and show it. That matches how the project's own dialog widget is meant to be used, and it is better than a raw AlertDialog. For now the callbackId stays unused, since a plain acknowledgement button needs no result sent back. The handler's switch has no branch for message 8, which is the JS-initiated share. I'll add a case that passes the string payload to jsShareManager.shareWithCallback, next to the login case 7 and the case 9 that already exist.

The fragment also moves from WebViewContract.View to WebViewContract.View2. I still need to check that the interface exists and that any new methods it requires are implemented. I also need to check that whoever sends message 8 puts a String in msg.obj. A null activity, after the fragment detaches, would break the dialog builder, so that is worth thinking about. Tests should pin down two things: that a JS alert puts a dialog on screen with the given title and message, and that a JS share call reaches the share flow. A Robolectric test around the web view with ShadowDialog fits this.